In the comment list adapter, the handler that opens a commenter's profile names its only Intent `intent2`. No first intent exists, so the suffix misleads readers into looking for one. Rename it to a plain name, with navigation behaving exactly as it does now.

Right now, after an early return and the "news_comment_clickuser" analytics event, the method builds an Intent named `intent2` and puts the uid in the "id" extra. It targets MyselfActivity when the uid equals LoginPrefs.getUid() and OtherselfActivity otherwise, then starts it. That is the only intent in the method, so the "2" suggests a sibling that isn't there. It is probably left over from older code that had two intents. I could restructure the branch, for example by choosing the class in a ternary. But the existing comment already explains the if/else clearly, and the goal is only readability, so a rename is the smallest change that removes the confusion.

The variable is local, so every use is inside this method: construction, putExtra, both setClass calls and startActivity. No other file has to change. The extra key, the uid comparison and the target activities all stay the same, so no test should see a difference. Any existing test of which activity opens for own versus other uid should still pass.